Several Robolectric tests each carry their own copy of a small helper that pretends an app is installed to handle an intent, by registering a resolve entry with the shadow package manager. HandOffTest has a private copy. DiscoverTest has a public copy, and SmartAccessScreensTest reaches into DiscoverTest to borrow it. The duplication invites drift, and it ties one test class to another for no good reason. There should be one shared helper that any test can use, alongside the other shared test utilities, with the per-test copies gone.

HandOffTest declares a private static install(Intent, String). It builds a ResolveInfo with an ActivityInfo whose packageName is the given package and whose name is that package plus ".Main", marks it isDefault, and registers it through shadowOf on BaseApplication.INSTANCE's package manager. DiscoverTest has a public copy with the same body, written with fully qualified class names. SmartAccessScreensTest calls DiscoverTest.install directly, so one test class depends on another only for this helper. That coupling, plus the duplicate bodies, is the problem.

The natural home is LoggedInUser, which already holds shared helpers the tests lean on, such as tap, touch, idleUntil and provided. I'll move the helper there as a public static install with the same behaviour and signature, so callers only change the qualifier. Leaving it in DiscoverTest and pointing everyone there is the alternative the code suggests, but that keeps a test class acting as a utility library. LoggedInUser lives in the navigation_drawer package and needs the Intent, ActivityInfo and ResolveInfo imports. I'll refer to BaseApplication by its full name, de.torvatec.connected.lib.BaseApplication, rather than add another import.

In HandOffTest, the share-sheet setup and the map-app step call LoggedInUser.install. The private method goes, along with the ActivityInfo and ResolveInfo imports it alone probably used. DiscoverTest and SmartAccessScreensTest switch to LoggedInUser.install the same way. Behaviour must stay identical: the same package, activity name and default flag. If it did not, resolution of ACTION_CHOOSER, ACTION_SEND and the route intent could change. No new test is needed. The existing share and hand-off assertions pin this down, for example that the started map intent's package is "com.autonavi.minimap". They should pass unchanged.